Toast messages across the app go through `E_2.c`, a helper whose name says nothing about what it does, so readers cannot tell a short toast is being shown. Every user-facing toast should use a clearly named short-toast call, and the messages and conditions should stay exactly as they are.

In `AiDanpinInfoAction`, when `activity.imageList` is empty, the code calls `E_2.c("请上传图片")` to prompt the user to upload an image. The same opaque call shows up wherever the app shows a toast: save success and failure, download counts, empty-field checks, server messages. Anyone reading these sites has to look up `E_2` to learn that it shows a short toast. The fix is to point every call site at `ToastConfig.showShort` in `com.blankj.utilcode.util` and swap the import to match. I am not rewording any message or moving any condition. The lowercase `e_2` helper, which some files also import for copying text, is a separate thing, and I leave it alone here.

The real work is the other files. Every `E_2.c` caller, in both the Kotlin and Java sources, has to move over together. I will also check that `ToastConfig.showShort` accepts the same argument types, including the possibly-null `msg` in `DistribitionModule`. A test should confirm that an empty `imageList` still shows the "请上传图片" toast and does not go on.